The timecard list test checks only the view model's state: hours, tips, whether compensation is hidden. It never checks that the screen built from that state actually draws. A composable that crashes or renders nothing can pass. The test should also prove that the screen renders for the member's own week.

Today TimecardListTest asserts on viewModel.uiState: the own summary shows 8.00 hours, $5.00 in transaction tips, and hideCompensation is false. Then it switches to teammate tm2. Nothing ever passes that state into TimecardListScreen. A composition error, or a layout that draws an empty surface, would go unnoticed. The schedule test has the same gap with ScheduleNativeScreen, so I plan to give both the same smoke check.

I'll use ImageComposeScene, which renders off-screen with no device or emulator, at 400 by 800 with Density(1f). I'll render the screen for the current uiState value, encode the frame as PNG, and assert the byte count is over 1000. A blank image compresses far below that. I'm choosing this over a golden-image comparison because golden files break on font or theme changes, and I only need "it composes and draws something." I'll close the scene afterward so it doesn't leak native resources. The test needs the imports for ImageComposeScene, Density and EncodedImageFormat.